The image-source type in app.navigation3 is still called ImageSource2, a name that suggests a leftover duplicate. Every screen and adapter that passes images around uses it. We want it called ImageSource everywhere, so the code reads plainly and nobody wonders which image type to use.

RelatedCoinImageLoader takes its listener as an ImageSource2, and so do the photo events, the account avatar model, the search and collection UI models, the parcelable CoinSideImageUi, the gallery view model and the thumbnail and zoom adapters. The type itself is being renamed to ImageSource. Its resource variant is apparently also renamed, from ResourceImage to Res, since the avatar mapping needs that. So every reference has to move at once, or the build breaks. I could leave a typealias from the old name. That would keep both names alive, though, which is the confusion we want gone, so I'll do a straight rename across all users. Other files reference it too and still need a sweep.

In this file only the import and the listener parameter type change. The placeholder and callback behaviour stay as they are. The parcel read in CoinSideImageUi uses CoinSideImageUi's class loader, so parcelling should keep working as long as the class itself parcels the same way. That is worth checking. A compile of all modules is the main test. A round-trip parcel test for CoinSideImageUi and a check that ImageSource.parse still restores the gallery list would pin down that behaviour didn't change.